The app's event bus messages are sent and handled as bare integers like 28, 29, 30, 31, 32 and 321 across many screens. Readers can't tell what each case in the nearby topic listener reacts to, and a typo in a number silently breaks the link between sender and receiver. Every sender and handler should refer to the same named message types, with no change in behaviour.

Right now the listener's onSuccess switches on raw values: 28, 29, 30, 31, 32 and 321. The nearby and topic list handling under each case uses currentIndex bounds checks against mDisListNearBy or mDisListTopic, and case 31 rebuilds the adapter and resets paging. None of that logic needs to change. The problem is only that the meaning lives in people's heads. The same numbers reappear elsewhere: group detail, other-group lists, login, register, active lists and the message index. There, 321 is broadcast on join when the audit type is 0, and 13, 20, 10 and 37 mean finish, login success, relogin and message count refresh. I want each value named on HanderMessage and every sender and receiver to reference that name, so a grep for the name finds every sender and every handler.

I'm keeping these as static int constants rather than an enum. The onSuccess callback takes an int, sendMessage takes an int, and switch cases need compile-time constants, so an enum would force signature changes across the bus. Each constant must keep its exact current value, so EDITTOPIC_ADD_GROUP stays 28 and GROUP_MEMBER_ADD stays 321. Any file I miss still works, but I should still sweep the project for leftover literals. A test, or a careful review, should check that each named constant equals the literal it replaces and that no switch ends up with two cases of the same value.